Tests that open a lottery screen through the shared tab helper and then share a result fail when they run after other Robolectric tests in the same JVM. Sharing should work no matter which test runs first. That way the suite passes regardless of test order.

Right now openTab just builds the activity with an empty Intent, calls setup, idles, and moves the ViewPager to the requested tab. FileProvider keeps each authority's roots in a static sCache. That cache gets built from whichever test's sandbox files directory came first. Every Robolectric test has its own files dir, so in a later test the cached roots probably don't contain the new test's files, and building a share URI fails. Several test classes already clear sCache by reflection in their own @Before, but screens opened through this helper get no such reset.

I'll add a resetFileProvider helper that clears sCache, and call it at the start of openTab, before the activity exists. Then every caller gets the reset without writing its own @Before. The same reflection is also moving into a shared reset elsewhere, and calling that instead still needs a look. If the field is missing, the helper should throw an AssertionError rather than hide the problem. A test should run a share after another test has used FileProvider and check that a URI is produced.